The adapter wrapper that pads a list with blank filler rows up to a minimum count reports the wrong changes when the wrapped data changes. An insertion always reports the last row as removed, even when no filler row is displaced or when several are. A removal never reports filler rows coming back. This can desync the RecyclerView from the adapter's real item count and cause inconsistency errors or wrong animations. Wrapped adapters with several view types also lose those types. Change notifications must match the actual row changes, and view types must be preserved.

The wrapper's row count is the wrapped count, coerced to at least `extraCount`. Rows past the wrapped count are fillers. When the wrapped adapter inserts, the observer always calls `notifyItemRangeRemoved(wrapper.itemCount - 1, 1)` and then reports the insertion. That is only right when exactly one filler is displaced. If the wrapped list already has `extraCount` or more items, nothing is displaced. If a multi-item insert eats several fillers, or only some of the inserted items land on fillers, the net change is wrong. Removal has the opposite problem: when the wrapped count drops below `extraCount`, fillers reappear but are never reported. The wrapper also does not override `getItemViewType`, so it probably falls back to the default type and never asks the wrapped adapter. That matters because `onCreateViewHolder` passes `viewType` straight through.

By the time the callback runs, the wrapped count already reflects the change. So I can rebuild the old row count as the current wrapped count minus or plus `itemCount`, coerced to `extraCount`. The number of fillers displaced or restored is `itemCount` minus the actual change in total rows. On insert, I report the displaced fillers removed from the tail of the old layout, then the insertion. On remove, I report the removal, then insert the restored fillers at the end of the shrunken list (`oldRows - itemCount`). The view type delegates for real positions and uses the base type for fillers. Tests should cover inserts and removals below, across, and above the `extraCount` boundary, multi-item ranges, and checks that the final row count and view types match.